The search binding for the out-station list calls its data-binding base class through one-letter names such as e(), i(), j(), r(), and through androidx.databinding.a.l and .p. The other generated bindings in the module have the same problem. Nobody can tell from these names what a call does, overrides are hard to match to the framework, and the files cannot be checked against the standard ViewDataBinding API. The bindings should use the framework's documented names so they read like ordinary data-binding code and keep behaving as they do now.

Right now OutStationSearchBinding overrides methods named e, i, j, m, q and s, and calls r, o, d, t and u on itself and f, i, j and q on its included progress binding. It builds its view array through androidx.databinding.a.l and unboxes the loading flag through androidx.databinding.a.p. The logic is sound. The constructor clears tags, tags the root, creates the SearchTextWatcher and schedules a full rebind. The binding pass reads and clears the dirty flags under the lock, registers the two observables and sets visibility. Only the names are the problem. You can only tell what each call means from where it sits. e is the binding pass. j sets the flags to 16 and asks for a rebind. i reports pending work on this binding or the include.

These calls correspond to the ViewDataBinding API, so the fix is to use its names. That means mapBindings for the view array and safeUnbox for the Boolean. It means setRootTag, invalidateAll, requestRebind and notifyChange, and updateRegistration and updateLiveDataRegistration for the two observables. The overrides become executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The calls on pBinding become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. mapBindings and safeUnbox are static on ViewDataBinding, so I import that class rather than keep the fully qualified calls. mapBindings also takes a binding component as its first argument. Nothing here supplies one, so I pass null. I keep the rest of the file as it is: the flag masks, the slot numbers, the 1024/512 branch bits and the order of operations in init. This is a rename, and mixing in restructuring would make it harder to confirm nothing moved.

I considered leaving the short names and adding comments to each call. That adds noise, and the names still won't match the framework. The other bindings in the module, ProfileFragmentBinding, RentalWalletBinding and RatingFeedbackBinding, need the same rename so the whole module follows one convention. Their comments that mention j() or e() should use the new names too. A few comments elsewhere still refer to "m" as the place that sets a slot's dirty bit. I should update those to onFieldChange as well, or at least check them.

The risks are in typing and overriding. OutStationSearchBase, and whatever class the progress include uses, have to expose these methods under the standard names. Otherwise the overrides won't compile, since each one carries override. The lifecycle parameter type tV is unclear to me, but I leave it unchanged. safeUnbox must still turn a null isLoading, or a null value, into false, which is what the old p call did. Slot indices 1 and 2 passed to the registration calls must keep lining up with the cases in onFieldChange.

Beyond the sibling bindings, anything that calls these bindings from outside also needs the new names. That includes fragments calling j(), f() or q() directly, and the base classes if they declare the members themselves. Those call sites still need a look before I'm done.

For tests, the first goal is behaviour that the rename must not change. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. invalidateAll on the outer binding should also make the include report pending work. setVariable with id 1 should return true and request a rebind, and any other id should return false. With a listener whose isLoading is null, the binding pass should take the 512 branch without throwing. Passing a lifecycle owner should reach the include as well.